Code that lists FRP nodes has to read the raw flag bits itself to tell whether a node can be used, and the VIP requirement is only available as a terse `vip` value. Callers need a clearly named availability check and VIP level on each node, so node lists and filtering stay readable and consistent.

Today FrpNode keeps `vip` as a final int and exposes availability only through `getHasFlagBit()`, which is true when bit 4 of `flag` is set and bit 512 is clear. The constructor picks `flag` in a branch, probably from the seen1 default-or-value logic its comment describes. Any code asking "can this node be used?" has to know that a method with a bit-oriented name answers it. I want a `vipLevel` field and an `isAvailable()` method that say what they mean.

I make them aliases instead of renaming `vip` or `getHasFlagBit()`. The seen1 comment ties `vip` to a fixed field order, and other code probably still calls the old names. `vipLevel` is assigned at the end of the constructor, after `vip` is settled, so the two can never disagree. `isAvailable()` delegates, so the bit rule stays in one place. The callers meant to use the new names still need a look. A test should check that `vipLevel` equals `vip`, including the default path. It should also check that `isAvailable()` is true only when bit 4 is set without bit 512: set with it, or bit 4 clear, gives false.